The quick actions' draft model is called Bozza2. The name says nothing about what the type is. It reads like a leftover second version of some other Bozza, and it is imported under aliases (Bozza, BozzaItem) in several screens just to make the call sites readable. I want the type renamed so that it says it is a draft of a quick-action form at the bank, and every use of it updated: use cases, view models, adapter, listener and fragments. The drafts must behave exactly as before. Listing, opening and deleting are unchanged, and only the name moves.

Right now the data class Bozza2 in base.mobile.app.domain.models.quickactions holds one draft: its id, its CDTipologiaBozzaAzioniRapide, a description, amount, date and the form's model in operation. ElencoBozzeAzioniRapideUseCase.fetchDrafts returns a List of it. For each repository draft, the private Any.toBozza builds one, with branches for BollettinoPostale, Cytenix, ModelloF24 and TalbeLor. Any other type throws IllegalArgumentException. DeleteBozzaAzioniRapideUseCase takes one and deletes it by tipologia and id.

The problem is only the name. "Bozza2" is unclear, and callers already work around it. One view model imports it as Bozza, and a fragment imports it as BozzaItem. The use cases in this file are named for "AzioniRapide", so BozzaAzioniRapide fits the existing vocabulary and matches CDTipologiaBozzaAzioniRapide.

I could keep Bozza2 and add a typealias, or simply standardise on one of the import aliases. Either way there would still be two names for one type. A plain rename of the declaration and every reference is cleaner and still small. I'll leave the existing import aliases in place for now, `as Bozza` and `as BozzaItem`, and only change the name they point to. That keeps those files' bodies untouched, and dropping the aliases can come later if wanted. Constructor arguments, field order and the when-branches in toBozza all stay as they are. The null-asserted id!! stays too, since changing behaviour is out of scope.

Besides this file, the rename has to reach the model's own file and AzioniRapideViewModel, whose bozzeData, _bozzeList, bozzeList and selectedBozza are typed on it, along with its deleteBozza. It also has to reach the bribero view model and the azionirapide fragment that alias the import, OnBozzaItemListener and BozzeAdapter, and BribeRoFragment's overrides of the listener. Since it is a data class used as a value in lists, equality still drives bozzeData - item in deleteBozza, and that is unaffected by the name. Anything outside these, such as tests, resources or reflection on the class name, probably doesn't exist, but I still need to search the project for "Bozza2" to be sure nothing is missed.

Compilation is the main check. For tests, I'd pin down that fetchDrafts still maps each supported draft kind to a BozzaAzioniRapide with the same fields and respects limit. It should return an empty list for a null tipologia, and an unknown type should still throw. Deleting a draft should still call the repository with the converted tipologia and the draft's id.